The class in the io package that subscribes a listener to a future value carries the opaque name u_2, and its factory method is just called a. MyLocationController and its setup code are hard to read because of this. Give the type and its entry point names that say what they do, and keep the behaviour unchanged.

MyLocationController keeps a subscription field typed as u_2. ProviderSetupRunnable fills it by calling u_2.a(state.n, listener, ac_2.INSTANCE). That call adds a callback to the future bh. When the value arrives, the callback hands it to the listener's a method. A failed or cancelled value is ignored. Nothing in the names u_2, a or q_2 says any of this. I am renaming the class to FutureSubscription, its factory to subscribe, and the listener type to ValueListener with onValue. The body of the callback, the exception handling and the stored source field keep their logic exactly as they are.

In this file only the import and the field type change. The assignment site in ProviderSetupRunnable has to follow, and the listener interface and anything else that refers to u_2 or q_2 still needs a look, probably through a project-wide search. No new behaviour is added, so a test only needs to pin down that a subscribed listener still gets the value once the future completes and stays silent when it fails.